Opening the cut-down detail screen fails at view binding. The binding looks up the commit image view under the wrong layout id, so the required-view lookup cannot resolve it. The image view should bind under its real id, so the screen opens and clicks on it reach onClick.

In CutDownDetailActivity_ViewBinding, imageView_commit is bound with Utils.findRequiredView using R.id.commit. It is then cast to CustomRoundAngleImageView under that same id, and the view is saved as viewCommit for the click listener. Utils.findRequiredView throws if the layout doesn't hold the id, and Utils.castView throws if the view there is not a CustomRoundAngleImageView. So the mismatch probably breaks binding every time. The fix is to switch both calls to R.id.imageView_commit so the id matches the field name.

I'd rather correct the id than rename the view in the layout, because the field name already says imageView_commit. I still need to check that the layout actually declares imageView_commit as a CustomRoundAngleImageView. I also need to check whether onClick compares v.getId() against R.id.commit; if it does, that branch has to use the new id too. unbind() still clears the listener through viewCommit. A test should bind the activity and confirm imageView_commit is non-null and that clicking it calls onClick.